Tapping the call-support row in the operator Settings screen crashes the app on Android 6.0 and later when the CALL_PHONE permission has not been granted. The tap should ask for the permission instead, and once it is granted it should place the call. The Pgyer update check should also stop touching the fragment after the user leaves the screen.

Right now the call handler in SettingsFragment builds an ACTION_CALL intent and calls startActivity with no permission check. The existing comment admits this throws a SecurityException when CALL_PHONE is missing. I'll guard startActivity with the base fragment's granted(Manifest.permission.CALL_PHONE) helper, which I'm doing in MerchantManagementFragment too. Per the updated test, that helper should request the permission when it's missing, and that request surfaces as a REQUEST_PERMISSIONS activity. A second tap after the permission is granted should then start ACTION_CALL. I prefer this to dropping to ACTION_DIAL, because the row is meant to call straight through. The test should pin both taps: the first produces a permission request, and the one after the grant produces the call intent.

pgyUpdateListener calls getActivity() and getString(R.string.provider_file). Both fail once the fragment is detached, so it returns early if !isAdded(). onUpdateAvailable arrives asynchronously and goes on to build a dialog from the response. It gets the same guard after hideLoading, so the loading indicator still clears either way. MainFragment's listener needs the matching early return.